The bottom sheet behavior looks up its minimum auto peek height with a hard-coded numeric resource ID. That number is opaque, and it breaks silently whenever resource IDs are regenerated. The lookup should refer to the named dimension resource so it keeps working and reads clearly.

When `peekHeightAuto` is set and `peekHeightMin` is still 0, `MyBottomSheetBehavior` fills `peekHeightMin` from `getDimensionPixelSize(2131099794)`. That literal is an integer resource ID baked into the source. Resource IDs are assigned at build time, so the number can point to a different dimension, or to nothing, once the resource table changes. A reader also can't tell which dimension is meant. The same pattern of raw IDs shows up in other classes being cleaned up alongside this one, for colors, strings, ids and styles.

The fix is to import the app's generated `R` class and reference `R.dimen.bottom_sheet_peek_height_min`. I have to make sure that dimension is actually declared in the resources with the intended value. It also needs to keep that name, because otherwise compilation fails, which at least beats a silent mismatch. The lazy-init check on `peekHeightMin == 0` stays as it is. A check should pin down that, with auto peek enabled, the minimum peek height matches that resource's pixel size.